In WishCardFragment, the card-type observer names its lambda parameter the same as the mTypeList field. That shadowing needs a comment and an explicit this. to tell the two apart, which is easy to misread. Rename the parameter so the code reads plainly, with no change in behaviour.

Right now initResponseListener in WishCardFragment observes getCardTypeResult with a lambda whose parameter is called mTypeList. That hides the field of the same name. The body returns early on null, stores the result with this.mTypeList = mTypeList, and builds a new WishCardTabHelper from the parameter. The code is correct, but the m prefix on a local makes it look like the field, and a comment exists only to explain the shadowing. If someone later drops the this., the assignment silently becomes a self-assignment of the parameter.

I'm renaming the parameter to typeList and using it everywhere: the null check, the field assignment and the helper construction. The shadowing comment goes, but I keep the notes about a null result keeping the previous tabs and each non-null result building a new WishCardTabHelper. IndexFragment's observer has the same shadowing, so I'm renaming it there too. Behaviour is unchanged. The only thing worth checking is that a non-null emission still updates the field and rebuilds the tabs.